Several test classes each carry their own private copies of the same Robolectric helpers. These cover uploading a clip as the watch, finding a dialog button or a dialog that shows some text, dispatching touch events, feeding a push body to the push service, and formatting a day. The copies have started to drift. One upload sends "voice.amr" as audio/amr and checks a substring of the response, while another takes a type. One dialog finder returns null, and one touch helper takes no coordinates. Tests now being written need the same tools. The shared test base should offer one consistent version of each, so every test speaks the same vocabulary.

Right now the abstract Host base supplies login, waiting, finding views and sending requests, but not these helpers. ChatTest keeps a private dialogButton that takes ShadowDialog.getLatestDialog() and looks for a label in its decor view, plus a private touch(view, action). HomeTest has a package-level dialogWith that scans the shown dialogs newest-first and returns null when none matches. It also has a private watchUpload(imei, data) that posts a multipart form with a hard-coded "voice.amr" and checks that the body contains "\"code\":1". LocationTest builds the UmengNotificationService intent service by hand for every push, settles afterwards, and keeps its own yyyy-MM-dd formatter. ChatTest calls watchUpload(imei, ".amr") with no data, so the signatures already disagree.

My plan is to move one version of each helper into Host and pick the strictest behaviour. watchUpload(imei, type, data) will build the form with imei, chatType "1", duration "3", and a file named "clip" plus the type. The bytes go as application/octet-stream, since the same helper also sends ".jpg". I'll route it through Host's existing send so that the reply gets parsed as JSON, then assert that code equals 1, with the whole answer as the failure message, and return the data string as the file's URL. That is sturdier than a substring match, and callers get the URL.

For dialogs I want two helpers, because they answer different questions. inDialog(label) finds a view in the latest dialog and asserts that it is there, naming the label in the message. That covers both the button case and ChatTest's "is this prompt showing" check. dialogWith(text) keeps the newest-first scan over ShadowDialog.getShownDialogs() and also requires isShowing(). It now throws an AssertionError instead of returning null, so HomeTest's assertNotNull becomes a bare call. A dismissed dialog that is still in the shown list must not match, which is why the isShowing check stays.

Touch gets an explicit point. touch(view, x, y, actions...) stamps each event 50 ms after the previous one, starting from SystemClock.uptimeMillis(). That way a DOWN and UP pair reads as a real gesture, not as two events at the same instant. It settles at the end. ChatTest still needs to send DOWN and UP in separate calls with a sleep in between, to record a clip longer than a second, and the varargs signature allows that. tapCentre is a small wrapper for views that react to touches rather than clicks. It uses half the width and height, which only works once the view has been laid out.

push(body) wraps the intent-service build, create and handleIntent, then settles. Calling it in a loop over queued pushes settles once per push, not once at the end, which should be harmless. day(offset) formats today plus offset days with a fresh SimpleDateFormat, so there is no shared formatter state. I multiply by 86400000L so the arithmetic happens in long. This ignores DST shifts, which is fine at day granularity for tests. LocationTest's DAY field probably goes, but its other uses need a look.

After the move, I'll delete the duplicates and their now-unused imports from ChatTest, HomeTest and LocationTest, and update the callers: three-argument watchUpload calls, inDialog in place of dialogButton, and the coordinate touch calls. The existing tests have to pass unchanged in meaning. That means ChatTest's recorded-voice flow, HomeTest's update dialog and byte-exact voice file, and LocationTest's marker from a push.